The splash screen still fires its delayed start about a second after opening, even if the user has already left it or rotated the device. That can launch the legal terms or the main screen unexpectedly, or several times. The delayed step should not run once the splash screen is gone.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed and SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs. That happens when the user backs out, and it also happens on a rotation, which recreates the activity and posts a second delayed start. The runnable then either calls mostrarLegal on a dead activity's views or starts the main activity when nobody wants it.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback on that handler. That covers both leaving the screen and recreation. A test should rotate the splash screen, or back out of it, within the delay and check that the main or legal step happens at most once and never after exit.